The range input dialog's listener still calls the slider-apply helper on TuningModulesPanel by a name that no longer fits how other listeners refer to that panel's helpers. When the typed value does not match, it should go through showConfirmDialog so the code builds and behaves consistently.

Right now, when the entered value does not match (allMatch is false), the listener sets the SeekBar behind barRef to index. It then calls TuningModulesPanel.applySliderIndex with its captured state, the offset, the slider, wholeNumbers, index and true. When it matches, it only refreshes the view through updateSliderView. Other listeners, such as CompareSeekBarListener and PageSetCheckListener, now take TuningModulesPanel, and the panel's helpers are used under their current names. This call site is the one left on the old name.

I keep every argument and its order exactly as is, including the trailing true, and only point the call at showConfirmDialog. It probably asks for confirmation before applying, so I need to check that its parameter list really matches. The allMatch branch stays the same. A test should pin down that a mismatching value moves the bar to index and sends that same index through showConfirmDialog, and that a matching value only updates the view.